When an update finishes downloading, the home screen hands the APK to the system installer as a plain file:// path. On newer Android versions, which reject file:// Uris passed to other apps, the installer can't open the package, so in-app updates fail. The downloaded APK should be shared through the app's own content provider, with temporary read access granted to the installer.

Right now HomeActivity's download onSuccess callback builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. Besides the action and MIME type, the existing DownLoadDialogTest only checks that the intent's path equals the APK's absolute path, so it actually locks in the file:// behaviour. I'll use FileProvider.getUriForFile with the "com.dranorex.finwork.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Without that flag the installer gets a content Uri it has no permission to read. The provider declaration and its paths config need checking. Probably the manifest needs a provider entry plus an XML that covers the directory the APK is downloaded into. Otherwise getUriForFile throws.

The test should check more than the scheme. It should confirm the authority, that the Uri path ends with the APK's file name, and that the read-grant flag is set. The strongest check is to query the Uri through the content resolver and read OpenableColumns.DISPLAY_NAME and SIZE. That proves the provider really resolves to the downloaded file and that its length matches. A Uri that only looks right but doesn't resolve would pass the string checks and still break installs. The imports for assertTrue, Cursor and OpenableColumns come along with this.